The device inspection screen has accumulated small code-hygiene problems. The field bound to the "select device" label carries a typo, `tvSelectDevicel`, and that misspelling also turns up in the binding's error strings. The logging calls pass a needless empty `Object[]` argument. View lookups are wrapped in redundant explicit casts. None of this changes behaviour, but it makes the screen harder to read and search, and it spreads the wrong name into binding diagnostics. The code should read cleanly while behaving exactly as it does today.

The activity binds the `R.id.tv_select_device` view to a field named `tvSelectDevicel`. The trailing "l" is a typo. The field is used in `onItemSelected`, which sets the text to `finishedGoodsAdapter.formatLabel(selectedProduct)` and switches the colour to `R.color.general_text`. Because it is a `@BindView` field, the name also reaches the generated binding class. There it is assigned, and it appears inside the "field 'tvSelectDevicel' and method 'onModeClicked'" description strings. If the view were ever missing, the misspelled name would show up in the error message.

I'll rename it to `tvSelectDevice`. The rename can't stop at the activity, because the `_ViewBinding` class writes `target.tvSelectDevicel` directly. That class has to use the new field name or it won't compile, and its description strings should be corrected at the same time. I'll also search the project for any other reference to the old name before I finish. An alternative would be to drop `@BindView` and look the view up by hand. That would be a much bigger change, though, and every other view in this class still goes through the binder, so I'm keeping the binding.

The logger calls `Logger.d("No data found.", new Object[0])` and `Logger.d("Unable to get an image", new Object[0])` pass an explicit empty varargs array. That is redundant, because calling with only the message produces the same empty array. The same pattern appears in `DeviceFinishGoodAdapter`'s click listener, `Logger.e("position: " + position, new Object[0])`, and I'll tidy it the same way.

The `findViewById` lookups in `showProductBottomSheet` and in the input dialog cast explicitly to `LinearLayout`, `TextView`, `ListView`, `RecyclerView`, `Button` and `EditText`. On a platform and support library where `findViewById` is generic, the target type is inferred and the casts are noise. I'll remove them. I'm assuming the project's compile SDK and AppCompat version provide the generic signature. I should confirm this, because otherwise the assignments won't compile. The `final` modifiers on `btnNo` and `btnYes` stay, since the later listeners may capture them.

For edge cases, there is no runtime difference for valid input. Inferring the type gives the same assignment as the explicit cast, and a wrong layout type would still fail at the assignment. The logger's varargs behaviour is unchanged. The adapter's listener still reports the position captured at bind time, which is existing behaviour I'm not touching here. The rename only affects code that names the field, so a stray reference elsewhere would show up as a compile error rather than a silent bug.

Tests can't do much beyond confirming compilation and the binding. A reasonable instrumentation check would open the activity, pick an item from the bottom sheet, and verify that the `tv_select_device` view shows the formatted label in the `general_text` colour. That proves the renamed field is still bound to the right view. Tapping the selector should still open the sheet through `onModeClicked`.